The report screen still picks and previews images through the third-party yanzhenjie Album library. The project is moving image picking onto its own in-house album package under the com.fenvino.album namespace, and the report screen has to follow. After the move, image selection on the report screen must behave as it does now: camera option, three columns, the remaining-count limit, gallery preview with checking and unchecking, and result and cancel handling. It should depend only on the new package, so the old library can eventually be dropped without breaking reporting.

Right now ReportActivity imports Action, Album, AlbumConfig, AlbumFile and Widget from com.yanzhenjie.album. The picker is set up with camera(true), columnCount(3) and selectCount(remainCount), and the gallery is opened with Album.galleryAlbum(this), checkedList(imageList) and checkable(true). Result and cancel callbacks are anonymous objects implementing Action<ArrayList<AlbumFile>> and Action<String>, each overriding onAction. Nothing is broken in that behaviour. The need comes from the dependency itself: the app is switching to the com.fenvino.album package, and this screen still names the old types.

In the new package the callback interface is named ActionCallback, not Action, but it still has an onAction method with the same parameter. So my plan is to swap the imports and rename the interface at the four onResult and onCancel sites, while leaving the builder chain and the callback bodies untouched. That keeps the result handling, the loop over AlbumFile and the adapter refresh exactly as they are. I could keep an alias named Action to make the edit smaller, but using the new package's real name is clearer and avoids two names for the same interface. Album, AlbumConfig, AlbumFile and Widget keep their names, so those only need new imports.

The loader also has to change. ReportImageLoader implements AlbumLoader, and in the new package that interface probably requires loadVideo and onPauseVideo. For the report screen, loading the video thumbnail through the existing path-based load and doing nothing in onPauseVideo is enough. Other users of com.yanzhenjie.album elsewhere in the project, and the Album.initialize/AlbumConfig setup, still need a look. A manual or instrumented test should confirm that the select limit holds, that the camera entry appears, that deselecting in the gallery updates imageList and the adapter, and that cancelling leaves the current selection unchanged.